The Javadoc comments on the tests in VerificationTest begin with a "J43" prefix. It is an opaque tag that tells a reader nothing about what the test checks. Strip that label so each comment starts with a plain description of the scenario. Anyone reading a test should understand its purpose from the prose alone, without knowing what the tag refers to.

Four test comments in VerificationTest start with "J43". They sit on the personal-form flow test, rejectedCompanyApplicationShowsMemoAndAsksForPhotosAgain, serviceApplicationNeedsThreeScreenshotsAndBlocksAnotherWhileUnderReview and openShopDialogShowsBothLines. Sometimes the tag comes with a colon and sometimes it is glued to a route name, as in "J43 company route". The rest of each sentence already describes the scenario well. The prefix is unexplained noise, and it ages badly if whatever it points to is renumbered or dropped.

I'll delete the tag and capitalise the word that follows, so each comment still reads as a sentence: "Profile -> verification…", "Company route:…", "Service-provider route:…", "For a user with no shop…". I'm not rewriting the descriptions, because they are accurate and a rewrite would only add review risk. Nothing executable changes, so no test behaviour needs pinning down. The tests compile and run exactly as before. Other test files probably carry the same kind of tag. Those need a look so the cleanup is consistent, but that work is separate from these comments.